Recycled rows show stale data from whatever was bound to them before. In the used-serial picker, ticking one serial and scrolling can make its recycled row appear ticked for a different serial, or lose the tick when the serial comes back. Rebinding can also report changes the user never made. In the order history, asset and coupon rows can keep the tax, the invoice number and the invoice link of an invoice row shown earlier. Each row should show only its own item's state, and the listener should hear only real taps.

Both adapters bind onto views that RecyclerView reuses, so any field a branch does not set keeps its last value. In OrderDetailAdapter the invoice branch fills the invoice id and the tax and probably shows the invoice link. The CustomerAsset branch clears the invoice id, but it leaves the tax alone and does nothing to the link. Its own comment says the tax column is not set there. The CustomerCouponCode branch clears the date and the balance but touches neither the invoice id, the tax nor the link. So an invoice row recycled into an asset or coupon row keeps its tax figure and its clickable invoice card.

For history, I want every branch to write every field. The asset branch should also empty taxText and set invoiceLayout to INVISIBLE. The coupon branch should empty invoiceIdText and taxText and hide invoiceLayout the same way. I prefer this to a reset block at the top of onBindViewHolder because each branch then reads as a complete description of its row, and the comments can say exactly what is cleared. I use INVISIBLE rather than GONE so the column layout keeps its width. ChatAdapter has the same flaw: its file and location branches set an image without making imageSection visible after a text row has hidden it. Its split on the separator also needs to keep trailing empty fields. Those fixes go alongside this one.

For the used-serial list, a tick probably lives only in the CheckBox. A recycled holder then shows the previous serial's tick. If the box is set during binding while the listener is attached, it also fires the listener for a change nobody made. The fix is probably to keep the checked state per serial in the adapter and set the box from that state on each bind, with the listener detached while doing so. The adapter position is offset by one from the serial index, since the test expects position 1 to report index 0. I still need to check this against the adapter.

The tests build one holder and bind it repeatedly at different positions, which imitates recycling without any scrolling. For the serials: bind position 1, click, bind position 2 and expect the box unchecked, bind position 1 again and expect it checked. The listener should have heard exactly "0=true", which proves rebinding reports nothing. For history, I bind the invoice at position 1 and then the asset at 2 or the coupon at 3. After each pair, the invoice id and tax must be empty and cvInvoice must be INVISIBLE. Running the loop twice covers both branches from the same dirty starting point.